The arrival check screen in the melmetro arrivals flow is out of step with the shared article model and the shared response listeners. The fragment still uses older types and fields for the balance it shows, for the item code label, for the shelf it sends when updating the arrival location, and for the found-articles list it clears. The screen should show the article's code and its movement balance, clear the right list on reset and new searches, and send the article's location as the arrival shelf, whichever update endpoint is configured.

The fragment builds every request the same way. It composes a service URL, pairs a success listener with an error listener, sets the shared retry policy and enqueues the request. Most listeners are instances of MelmetroCallbacks created with the fragment and an integer that picks the branch. The GetArtInMelmetro lookup instead uses ActivityBox, imported from app.core, with kind 1. The fragment keeps the loaded article in currentItem and the figures for it in currentBalance, which is typed as RigaPrelievo. refreshDetails then fills the labels, putting currentItem.displayCode into itemCodeText.

The success listener for that lookup now lives in the callbacks package. In kind 1 it reads the movement rows. It uses the row whose sprNRiga matches the article's rowNumber when there is one, otherwise the first row. It copies the row number, progressive and TipoMatu onto the ArticleItem. It builds an ArticleBalance from ResiduoRiga, ResiduoTot, QtaLettaTot, QtaLettaTotArt, DispMag and GiacMag, and assigns it to f.currentBalance before calling refreshDetails. A RigaPrelievo field cannot take that value, so currentBalance has to become an ArticleBalance and the import has to point at callbacks.ActivityBox. RigaPrelievo looks like a picking-row type that does not belong on this screen.

The remaining fragment-side changes follow the shared model. itemCodeText should show articleCode, the field the rest of the fragment already uses for the Articolo parameter. The list cleared in clearForm and at the start of searchByCode should be foundArticles, not activeList. When XSPUMULTI is "0" the screen calls AggiornaLczArrivo, otherwise AggiornaLczArrivoMulti, and ScaffaleArrivo has to carry currentItem.location. The comment says the two endpoints take identical parameters, so both branches must change together, or one configuration would quietly send something different.

I also want to replace every MelmetroCallbacks with FragmentListener, keeping each integer exactly as it is. Those integers are the contract with the listener's switch: 0 for the barcode activity result, 1 to 17 for the error and success sides of the various requests. I could have left the old class in place for the untouched calls, but then one screen would mix two dispatchers with overlapping numbers, and a later edit would easily route a response to the wrong branch. FragmentListener itself I still need to check: its cases have to match these numbers, especially 0 as an ActivityResultCallback for registerForActivityResult. GradientColors kind 9, ResponseHandler2 and ArticleResponseHandler stay as they are. The PickingFragment changes, where articleList becomes a string list and rootView is taken from the view passed to onViewCreated, belong with the same effort but are separate from this screen.

A few edge cases matter. If GetArtInMelmetro returns an empty array, the listener shows the "Articolo non presente nella melmetro" message and calls clearForm, so clearForm must clear foundArticles and must not depend on currentBalance being set. currentBalance can be null until the first lookup succeeds, so refreshDetails should only run after the assignment, which is the order the listener uses. itemNameText still shows code.trim() and locationText shows description, and I leave those alone.

A test should feed the kind 1 listener a two-row array where the second row's sprNRiga matches the item's rowNumber. It should check that currentBalance takes the second row's figures and that itemCodeText shows articleCode. A second test should feed an empty array and check that the form is reset and foundArticles is empty. A third should build the update URL with XSPUMULTI at "0" and at another value, and check that both carry ScaffaleArrivo equal to the item's location.